In the message detail fragment, the field holding the attachment downloader is named `permissionHelper`. That describes only part of what the object does, since it also keeps the attachment and starts the download. The name misleads anyone reading attachment-click or permission-result handling. It should be named for what it is. Likewise, the fragment's builder type should have a plain, readable name, and so should its local variable.

Today `MessageDetailFragment` declares `public AttachmentDownloader permissionHelper`. The injected subclass assigns it `ContextAttachmentDownloader.instance` before calling `super.onCreate`. The base then uses it in `onPause` (release), in `onAttachmentClick` (storing the attachment before the download starts) and in `onRequestPermissionsResult` (forwarding the code and results). The name only reflects the permission-forwarding part. I rename it to `attachmentDownloader` so it matches its type. Adding a wrapper or a second field would only add indirection for no gain.

The field is public, so every writer and reader must change together. The injected subclass sets it in `onCreate`, and other code may touch it as well, which still needs a look across the project. While I'm in the injected class, I rename the nested `FragmentBuilder` to `Builder`, because it shares its simple name with the library superclass it extends. I also rename the local `fragment_` to `fragment`. `BaseMessageListFragment` refers to `InjectedMessageDetailFragment.FragmentBuilder` and must follow. Behaviour does not change, so a test only needs to confirm that the builder still yields an injected fragment with a non-null downloader, and that permission results still reach it.